The generated binding classes, such as ProfileCardBinding, don't line up with the data binding library's standard API. Their constructors pass the superclass arguments in an unexpected order. Their bind and inflate helpers call members with unclear names (G, L, and a field "a" on DataBindingUtil) and read a mapper only to trigger initialization. The bindings should go through the library's normal entry points so they build and behave like ordinary generated bindings.

Today the ProfileCardBinding constructor calls super with the observed-field count first, then the root view, then the DataBindingComponent. The standard ViewDataBinding constructor probably takes the component first, the root second and the count last, so I'll reorder the arguments to match that. The bind helper reads DataBindingUtil.a into an unused DataBinderMapperImpl local, then calls ViewDataBinding.G with the layout ID, the view and null. The inflate helper makes the same read and then calls ViewDataBinding.L. I'll switch these to ViewDataBinding.bind(null, view, layoutId) and ViewDataBinding.inflateInternal with the same inflater, layout ID, parent, attach flag and null component. With the unused local gone, the DataBinderMapperImpl import goes too.

I'm keeping the public shape the same. The static bind and inflate methods keep their signatures and return types. The layout ID 2131558770 stays identical in both paths, so bind and inflate still resolve the same implementation, and the observed-field count of 0 is unchanged. One thing still needs a look: the mapper read existed only to force initialization. I need to confirm that DataBindingUtil still sets up its mapper when the standard bind and inflateInternal paths run.

The same mistake exists in every sibling binding: TextBinding, TitleBinding, WebBinding, HeaderListBinding, StatsBinding and others. Each one gets the same treatment with its own layout ID and field count, for example 4 in StatsBinding. A test should check three things. Binding a root view from the matching layout returns the right type. A root from another layout fails the cast. Inflating and binding produce the same class.